Presenters call a view method named `onResume2()` to take down the skeleton placeholder once a load finishes, whether it succeeds or fails. The name says nothing about that, and it reads like a lifecycle hook. It should be renamed to say what it does, so callers read correctly.

In the suit detail presenter, both the success callback and `onErrorResult` call `getViewModel().onResume2()` before acting on the response. On success, a null `data.getData()` then shows the load error. On error, the load error is shown straight away. The call's real job is to drop the skeleton screen. Comments at the same call in other presenters say so outright: "the skeleton that the tab shows while it loads", "hides the skeleton that covers the page until the rank comes". The name `onResume2` hides this and invites confusion with `onResume`.

I will rename it to `hideSkeletonScreen` and leave the order and the guards alone. It still runs after the `isViewModelEmpty`/`isViewModelNotEmpty` checks and before `showLoadError(true)`. Presenters such as LevelCenter, AutoUnlock, SubscribeChapter, Comment, PersonalDataTab, SponsorRank, RadioLeaderboard, DecorCenter and AreaCode need the same rename. The declaration in the shared view interface and its implementations, probably in the base MVP classes, must change too, or the build breaks.

Behaviour should not change. A test should confirm that the skeleton is hidden on success, on null data and on error.